The local storage classes refer to the JSON library through unclear one-letter names (a class `e` with methods `a` and `b`) instead of its public API names. That makes the code hard to read and review, and it probably does not build against the normal library. Every use should read as the standard Gson API, with stored data unchanged.

In LocationLocalService the code builds `ContentValues` by creating an `e` instance and calling `b(o)` to turn the object into a JSON string for the "doc" column. When reading, it calls `a(...)` on the "doc" string with `RecentLocation.class`, then copies the "id" column into the object with `setColumId`. Those letters stand for Gson, toJson and fromJson, so I am renaming the import and both call sites to `Gson`, `toJson` and `fromJson`. The null-cursor early return and the `setColumId` copy stay as they are.

The same renaming is needed in OrderLocalService, UserDetailsLocalService, Preferences and the call adapter factory, where `a_2` becomes `TypeToken`. Some okhttp3 types get their readable names too, such as `ResponseBody` and `Request`. Other classes already have a `getGson()` helper, and I could add one here. I am keeping the inline `new Gson()` instead, so the only difference is the naming, since the library's default configuration is probably the same either way. A test should store a `RecentLocation` and read it back. It should check that the fields survive, that the "doc" JSON is unchanged for existing rows, and that `columId` matches the row id.